Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias KClassRef. That name says nothing about what the class is. Every call that raises a missing-property or unexpected-null error reads as if it went through some Kotlin class-reference helper, so anyone reading the adapters has to look up the import to learn what is going on. The adapters should refer to Moshi's Util by its real name. Their parsing and error behaviour must not change.

The StoreOpeningTimeDTO adapter reads dayOfWeek, opens and closes with a string adapter. If any of them is an explicit JSON null, it fails at once through KClassRef.unexpectedNull. After endObject it checks the three fields in order and reports the first absent key through KClassRef.missingProperty. KClassRef is only an import alias for com.squareup.moshi.internal.Util. The alias is the whole problem: it suggests a KClass utility that has nothing to do with these calls.

The fix is to import Util plainly and call Util.unexpectedNull and Util.missingProperty. I could keep an alias with a clearer name, but the class's own name is already clear. Bare Util does not appear to clash with anything else imported in these files, so dropping the alias costs nothing. FacetRequestDTOJsonAdapter also imports Types under an odd alias. Renaming that is a separate cleanup, and I'll leave it for now.

The same alias appears across many adapters: JoeCredentials, CartCategoryItem, RenriVanRequest, CartCustomer, JoeAuthResponse, SubBrandConfig, FacetRequest and probably more. Every file that has the import needs both the import and all its call sites updated together, or it won't compile. A project-wide search for KClassRef should confirm that nothing is left. Behaviour is unchanged, including the arguments, the ordering of checks and the fail-fast null handling. The existing adapter tests should pass as they are. A test that an explicit null and a missing key each raise the expected JsonDataException is worth keeping around this area.